The live player and pusher callbacks name their event-code parameter `i`. Nothing tells a reader that the value is a Tencent live event code. The branches compare `i` against constants and raw numbers such as 2009, -1307 and -1313, which makes them hard to follow. I want the parameter named for what it is. Behaviour must stay exactly as it is today.

In the audience activity, the `ITXLivePlayListener.onPlayEvent` callback takes `(int i, Bundle bundle)`. It branches on `i`. When it equals `TXLiveConstants.PLAY_ERR_NET_DISCONNECT`, it hides `vvAudience` and shows the background image. When it equals 2009, it reads `EVT_PARAM1` and `EVT_PARAM2` from the bundle to pick a render mode. When it equals `PLAY_EVT_RTMP_STREAM_BEGIN`, it shows the video view. The anchor fragment's `onPushEvent` has the same problem: it calls `reconnectLive()` when `i` is -1307 or -1313. A one-letter name next to magic numbers hides that these are SDK event codes. I'm renaming the parameter to `event` in both listeners so the comparisons read naturally.

I could also swap the bare numbers for named `TXLiveConstants` fields. I'd have to confirm each mapping against the SDK first, and doing that here would turn a pure rename into a semantic change. So I'm leaving the literals alone for now. The rename is local to each anonymous class and the method signatures still match the interfaces, so nothing else has to change. No new test is needed beyond checking that it compiles and that disconnect, resolution-change and stream-begin handling behave as before.